The more-options screen does not build against the current project. It creates and commits its fragment transaction through a class and methods whose names are unclear, and it reads a login flag, `userLoggedIn`, that the data manager does not offer. The screen should compile and behave as before: it shows the chosen options fragment, and it shows bottom navigation and logout only to a logged-in user.

In `onCreate`, `MoreOptionsActivity` builds a transaction by constructing `i.o.a.a` directly on the support `FragmentManager`. It then calls `k(R.id.more_options_fragment, fragment, null)` and `d()`. These names are unclear, but their arguments and their position match a replace followed by a commit. I'll use the public API instead: `fragmentManager.beginTransaction()`, held as a `FragmentTransaction`, then `replace` and `commit`. The only other option the code suggests is to keep constructing that class, which ties the screen to an unclear internal name. The order stays the same. The fragment's arguments are set, it is placed in the container, it is registered with the controller through `registerFragment`, and then the transaction is committed.

The login check reads `DataManager.getInstance().userLoggedIn`. `DataManager` has a public `loggedIn` field and an `isLoggedIn()` method. The other screens I'm updating (location, location detail and settings) read the `loggedIn` field directly, so I'll do the same here for consistency. Other callers of the old names probably exist and still need a look.

A test should pin down two cases. When logged in, the bottom navigation and the logout button become visible and `more_options_fragment` hosts the chosen `DialogManager` with the passed bundle. When logged out, their visibility is left as the layout and base class set it.